The driver app builds its order API request addresses with a doubled slash between the host and the path. In the order detail screen this affects fetching order details, completing a cash-on-delivery collection, confirming delivery and requesting the receipt code. Several other screens have the same mistake. Depending on how the server or any proxy normalizes paths, these requests can be routed wrongly or rejected. All driver order endpoints should be called at a clean, single-slash path, so that requests reach the intended handlers reliably.

Right now, every Http.postJson call in ReciveCodeActivity passes a literal address whose host is followed by two slashes before "driver/api/order/...". That covers the detail.json lookup, completeCollection, deliverySuccess and getCode. The path the server receives therefore starts with an empty segment. Whether that works depends on the server collapsing duplicate slashes. The doubled slash is probably the result of joining a base address that already ended in a slash with a path that starts with one. It is not intended.

The simplest fix is to drop the extra slash in each literal, keeping the path and parameters exactly as they are. The code suggests another route: move the base address into one shared constant and join paths onto it. That would be tidier, but it would reach into every screen's request code at once. Here I only want to fix the addresses. The request bodies, callbacks, loading messages and error handling all stay untouched.

The same pattern shows up in OrderDetailActivity, UpOrderDetailActivity, CustomMapActivity, PriceDetail and MapActivity, across three hosts, so those literals need the same treatment. After that I should search the whole project for any remaining "//driver" occurrences, since other files probably share the pattern. A test should capture the request URL for each of these calls and check that its path starts with a single "/driver/api/order/" segment.